The banner pager's image loading goes through a set of unclear short names: a Glide entry point on an odd class, methods like i, L0, r, n1 and l1, and helper types under packages such as quadarel.i5, quadarel.j5, quadarel.o4, quadarel.r4 and quadarel.z4. The rest of the image code is moving to Glide's public API and standard names, so this adapter should match. Each banner page should still show its image top-cropped with 12dp rounded corners, cached on disk the same way as before, and loaded into the page's image view. The lock icon behaviour should stay as it is.

Today instantiateItem builds a request through com.bumptech.glide.a_2.E on the image view's context. It loads the item's URL and applies a g composite of TopCropTransformation and an e0 sized by DensityUtils.dp2px(12). It sets the disk cache with j.c_3 and attaches an h<Drawable> listener whose callbacks use p, q and quadarel.o4.a_2 in their signatures, then finishes with l1(imageView). Both callbacks return false, so Glide still does its normal handling on success and failure. The names say nothing about what they are. ImageAdapter is being moved to standard Glide types in the same effort, and its disk cache value moves from CacheStrategy.c_3 to DiskCacheStrategy.DATA. Keeping this one adapter on the old names would leave it out of step, and it may stop compiling once the shared helpers are switched.

I map each call onto its public Glide counterpart, as in ImageAdapter. Glide.with replaces the entry point, and load replaces i. transform with a MultiTransformation of TopCropTransformation and RoundedCorners replaces L0. diskCacheStrategy(DiskCacheStrategy.DATA) replaces r. listener with a RequestListener whose callbacks take Target, GlideException and DataSource replaces n1, and into replaces l1. I keep the transformation order, top crop first and rounding after, so the corners sit on the cropped image. The 12dp radius now goes through DensityUtils.dpToPx, the name the other adapters call; dp2px still needs a check on whether it remains anywhere. The listener bodies keep returning false.

Nothing else in the page changes. The lock icon is still set on every page and is INVISIBLE when the item is unlocked. A check should confirm that the class compiles without the old imports, and that banner pages still render top-cropped with rounded corners. It should also confirm that a failed load leaves the view to Glide's default error handling.